When the main screen is rebuilt, for example on rotation or after the process is restored, the tabs come back wrong. Fragments get duplicated, and more than one tab can be on screen at once. The home tab's inner lists have the same problem. After a rebuild, each tab and each list should exist exactly once, and only the tab that was showing should stay shown.

When MainActivity is recreated, the FragmentManager restores the tab fragments under their tags. The fields homeFragment, earnFragment, consultFragment and mineFragment start out null, though. The tab-switching code probably creates and adds a fresh fragment whenever its field is null, so a restored tab gets a second copy under the same tag. hideFragments also makes this worse. It only hides a fragment when isVisible() is true, and that can be false for a restored fragment whose view is not yet attached or shown. Such a fragment is left unhidden and ends up on screen next to the chosen tab.

My plan is to look each field up again by its tag in onCreate before initViews runs, and to hide every tagged fragment that is not already hidden by testing !isHidden() instead of isVisible(). FragmentShouYe needs the same two fixes for remenFragment and kaipanFragment in its child manager. A Robolectric test should select the mine tab, save state, recreate the activity, and then check three things: there is one fragment tagged fragment_tag_shouye, the only fragment not hidden is fragment_tag_mine, and the home child manager holds just fragment_tag_kaipanyushou.